The Vungle rewarded adapter no longer matches the core contracts. The load listener's `onLoaded` now expects a structured load-info object rather than a bare creative id. Network factories also hand adapters a `WeakReference<Activity>` with a non-null type argument. The rewarded adapter needs to compile against both contracts and keep reporting the creative id when an ad loads.

Today `VungleRewardedAdapter` takes a `WeakReference<Activity?>` and, in the `RewardedAdListener.onAdLoaded` callback, logs the placement and creative id and then calls `loadListener?.onLoaded(baseAd.creativeId)`, passing the raw string. The core listener has probably moved to taking an `AdapterLoadInfo` that carries the creative id, so the bare-string call no longer fits. The new Vungle mediation-network class passes `WeakReference<Activity>` into adapter constructors. The nullable element type is redundant anyway, because a weak reference can already return null.

The fix is to wrap the id as `AdapterLoadInfo(baseAd.creativeId)` and tighten the constructor parameter to `WeakReference<Activity>`. I'm not adding new fields or changing what gets reported. Wrapping keeps the value identical and leaves room for more load metadata later. The interstitial and banner adapters need the same wrapping and, for interstitial, the same parameter type. The banner can still pass a null creative id after destroy, which `AdapterLoadInfo` probably has to accept. A test should check that `onLoaded` receives an info object whose creative id equals `baseAd.creativeId`.